The ad banner fragment can crash when its background ad request finishes while the fragment is detaching. The code checks that the host activity exists, then asks for it again to post the UI update, and the second call can come back null. The banner update should run only against an activity that is still present.

Right now the worker thread in MainADFragment builds an HTTPCommunicate, fetches a ZyhGetADResponseVO, and then calls getActivity() twice: once for the null check and once to call runOnUiThread. These two calls run on a background thread, and the fragment can be detached from its activity between them. If that happens, the check passes but the second call returns null, and the thread throws a NullPointerException. I want to read getActivity() once into a final local, check that local, and post through it. Then the check and the call always use the same reference. Wrapping the call in a try/catch would also stop the crash, but it would hide the cause, so I am not doing that.

Holding the activity in a local only covers the moment of posting. By the time the Runnable runs on the UI thread, the fragment could already be detached. Whether the Runnable's body handles that case still needs a look. Android.app.Activity has to be imported. A test should detach the fragment while the request is still running and check that nothing crashes.